The printer jobs test is falling out of step with the app. The repository classes now live in a top-level repository package, and the tanker entry view model's pass-printing method is being renamed to print. The test should compile against the new names and still check the exact printer output.

Right now PrinterJobsTest imports ReprintRepository from app.repository and calls viewModel.printPass(printer). It then compares what was written against an expected byte stream that starts with 0x1B, 0x74, 0x01, 0x1B, 0x2F, 0x00. The repositories are moving out of app.repository into repository, and TankerEntryViewModel.printPass becomes print. With both changes in place, the test no longer compiles. I could keep printPass as a thin alias so older callers keep working. But the view model's real callers, TankerEntryClickListener and TankerEntryDialogListener, are switching to print anyway, so an alias would only keep a stale name alive for the test's sake.

The test body should stay the same apart from the import and the call. It sets up the entry, including exit date "01/02/2024" and time "11:05:00", and the expected bytes are unchanged, so the test still checks that the rename leaves the print output exactly as it was. The view model now also puts System.currentTimeMillis() into the records it builds where it used to pass 0. That probably does not reach the printed pass, but I should check the expected stream does not depend on it. Other tests that import from app.repository probably need the same fix.